M1CardAuthModel does not compile. It refers to the crypt-type enum through a dollar-sign name, BasicReaderListeners$CryptType, and javac cannot resolve that as source. Cards using M1 sector authentication need this model. It should use the enum through a form Java source accepts, so the module builds with the reader's listener types.

Right now the model imports com.landicorp.mpos.reader.BasicReaderListeners$CryptType. It uses that same dollar name for the cyptType field, for the getter's return type and for the setter's parameter. BasicReaderListeners declares CryptType as a nested public enum with CRYPT_A and CRYPT_B. In source it has to be written BasicReaderListeners.CryptType. The dollar form is the binary name, and javac will not resolve it as a reference to the nested type. So the fix is to import the outer BasicReaderListeners class and qualify with a dot.

I could instead import the nested enum directly, which would drop the qualifier. I'm keeping the outer-class import so this file matches the other reader files. The listener implementations like LandiMPos$4 and the audio bridge are being changed the same way, to BasicReaderListeners.X. The public field and the accessor names stay as they are, cyptType included, so callers are unaffected. The real check is that the module compiles. A small test could set CRYPT_B through setCyptType and read it back.